Two local names in the driver verification screen's code read poorly. In the bounce animation routine, the loaded animation is called `myAnim`. The EventBus handler for the submit click takes a parameter called `driverWebViewEventBus`, even though it holds an event and not a bus. Both should get names that say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

`playBounceAnimation` loads `AppR.anim.bounce_animation` into a local named `myAnim`. It attaches an `AnimationListener`, sets a `TickInterpolator` built from the amplitude and frequency integer resources, and starts the animation on the `image_disc` ImageView. The name `myAnim` says nothing about which animation this is, so I'm renaming it `bounceAnimation`. The listener callbacks already take their own `animation` parameter, and that name would have been a poor choice because it is too close to it. `bounceAnimation` is distinct and matches the resource name. I rename every use inside the function: the listener setup, the interpolator assignment and the `startAnimation` call.

In `onSubmitButtonClicked`, the parameter `driverWebViewEventBus` is misleading because the value is a `DriverWebViewEvent`, not a bus. I'm renaming it `event` and updating the `message == "run_data_scrap_task"` comparison to match. EventBus dispatches by the `@Subscribe` annotation and the parameter type, so a parameter rename does not affect subscription. Both names are local to their functions, so nothing outside needs to change. No new test is needed. Existing behaviour, such as the submit flow logging `Verify_Driver_Click_Submit`, should simply keep passing.